The KTalk dating list misbehaves in three ways. If a load-more request fails, the next scroll skips a page. If the banner response comes back after the view is torn down, it crashes. And after a successful greeting, the delayed follow-up system message may never be sent if the row's hi icon is recycled or detached. All three should work reliably no matter how the user scrolls or navigates.

In the list loader's onError, the code marks load-more as failed and stops the refresh spinner, but it leaves `page` where it is. The page number is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll step `page` back by one in onError, only when it is greater than 1, so a failed first load or refresh can never drive it below 1. In the banner onSuccess, `bannerImgs` is assigned and then `bnBanner.setImages` runs right away. If the fragment's view has already been destroyed, `bnBanner` is null and this throws, so I'll return early when it is null.

The greeting success path currently calls `ivHi.postDelayed` to send the system message one second later. A View's postDelayed may not run its callback if the view is detached from the window or has been recycled by the adapter in the meantime, which can drop the message. A Handler on the main Looper is independent of the view's lifecycle, so I'll post through that instead and update the comment to match. Tests should check three things: a failed load-more retries the same page, a late banner response with a null `bnBanner` doesn't crash, and `sendSystemMsg` still runs after the item scrolls off screen.